The material operation helpers for recovering, moving and deleting materials (single and batch) no longer build against the current shared utility and event-bus libraries. They still call a loading-dialog helper and an event-bus method under names the libraries no longer offer. Bring these helpers in line with the current APIs so the module compiles again. Each operation should behave as before: show a cancelable loading dialog while working, dismiss it when done, show the same toast, broadcast the matching recover, move or delete event so other screens refresh, then notify the caller's listener.

Today every operation in MaterialOperateUtils opens a loading dialog with ProgressLoading.showLoading(context, null, true). recoverMaterials and executeBatchDelete then queue requests through a ProcedureManger, with ids grouped into batches of at most 50. The move path adds one procedure per item. deleteSingleRequest makes a single MaterialRequest.deleteMaterial call. On success each one dismisses the dialog, shows a toast, and broadcasts a RecoverEvent, MoveEvent or DeleteEvent through EventBus.getDefault().k(...) before calling listener.onSuccess() when a listener is set. The name k is unclear, and it no longer resolves against the event bus in use, where publishing is post. The loading helper is also gone under its old name.

This is part of a wider move to the libraries' current names. The same sweep replaces dip2px with dp2px, loadData and getAdapter with loadPage and createAdapter in the page-list adapters, and showFailToast with showToast. The old loading call maps to ProgressLoading.createLoadingHintDialog, and OperateView's ProgressLoading.show maps to createProgressBarDialog. These are two different dialogs, so I keep the hint-style one here, matching FolderActivity's folder-creation flow. I am only renaming the calls, not wrapping them in a local adapter layer. A shim would keep the old names alive and hide the real API, and the other call sites are moving to the new names directly anyway.

Arguments stay the same: context, a null message, and cancelable true. The one thing I need to confirm is that createLoadingHintDialog shows the dialog and does not only build it. Its name suggests creation, and every path later calls loading.dismiss() expecting a dialog that is already visible. If it only builds, each call site would need an explicit show. The comment in recoverMaterials still names the old bus method, so I should reword it to say post.

The rest of the flow stays as it is: the 50-id batching, the toast texts, the null check on listener, and the ordering where the event is posted before the listener runs. The failure branches do not call the event bus, so they need no change beyond what is covered here. Other files that still use the removed names have to move in the same sweep, because the build fails on any one of them.

A test should pin down, for each operation's success path, three things. The matching event type is posted on the default bus. It is posted before listener.onSuccess(). The loading dialog is dismissed. It should also check that a null listener causes no error and that the failure path still dismisses the dialog. Beyond that, the module compiling against the updated libraries is the main check.